Lookups built from a table file through the factory (string, matching, indexed-table and selective-matching adapters) cannot give callers the matching value generator of the underlying table lookup. Callers that need the generator get nothing usable from these adapters. Each adapter type should return it.

The matching lookup adapter wraps a tableLookup and passes calls like lookup(String) straight through to it. It has no way to hand out the table lookup's MatchingValueGenerator, so whatever the base MatchingLookup offers for that probably does not reflect the wrapped table. The same gap is in the string, indexed-table and selective-matching adapters, so I am fixing all four the same way. Each adapter gets a getMatchingValueGenerator that returns tableLookup.getMatchingValueGenerator(). Plain delegation keeps the generator owned by the table lookup and matches how lookup already works, which is better than building a generator in each adapter. In this adapter I also need the import of MatchingValueGenerator.

For the test, I am moving the table-building code into a helper so the existing approximate-lookup test can share it. A new test creates each type ("STRING", "MATCH", "IDXTAB", "SELMATCH") through LookupFactory.createLookup on the same file and asserts that the generator is not null, with the type as the failure message.